The NetWeaver view's wait-cursor handling assumes its grandparent container is a Gui and asks it for the JFrame. Views now sit under a different root pane type, so that cast no longer holds. Switching the busy cursor should keep working under the new root pane.

Today setWaitCursor in GuiNetWeaverView gets the top-level frame by casting getParent().getParent() to Gui and calling getPeer(). It then uses that frame to change the cursor on the glass pane and to remember who had focus. The grandparent of a view is now a GuiRootPane rather than a Gui, so this cast probably fails at runtime. SingleToolLogonView has the same pattern in two places and gets the same fix.

I keep the grandparent navigation as it is and swap the cast to GuiRootPane. I take the frame from its getWindow(), cast to JFrame, because the code below still needs a JFrame. That cast assumes the root pane's window really is a JFrame. If it could ever be a dialog, the cast would fail, and I still need to check that. Like before, nothing checks for a null parent here. A test should confirm the wait cursor toggles on the frame when the view is under a GuiRootPane.